The adapter that shows custom layout items in the citation screen still relies on the older view-holder classes under the `view.holder(s)` package, and on the old `ViewEnabler` entry point. The holders have since been consolidated under the `views.holders` package, and the other adapters around it are moving there too. This adapter should move with them so the screen keeps building and behaving as before. Enabling or disabling all items must still reach every view nested inside each item, not only the top-level one.

Right now `LayoutItemsAdapter` is parameterised on `LayoutItemHolder` from the `view.holders` package. It inflates `view_custom_layout_container` for each row, wraps it in that holder, and calls `bind(item.getView())` to place the item's view inside. `setAllSelected` goes through `ViewEnabler.Companion.setEnabled` for each item's view. The spinner adapters are switching from their `view.holder` classes to `ColorIndicatorHolder` and `ItemDescriptionHolder` in `views.holders`. So this adapter should switch its container holder to the matching one in that package. That holder is `ContainerViewHolder`, and it exposes `setContent` in place of `bind`.

I'll change the generic type, the `onBindViewHolder` and `onCreateViewHolder` signatures, and the construction all together. If any one is left on the old type, RecyclerView's generic contract stops matching. For the enable toggle I'll call `ViewEnabler.companion.setEnabledRecursive`. The name makes it explicit that nested children of an item are toggled too. That matters because custom items are probably composite layouts, and flipping only the root would leave the inner inputs live. I still need to confirm that `ViewEnabler` really exposes `companion` with that method.

The class comment says the adapter keeps the caller's list by reference, not a copy, and nothing here changes that. Still to check: callers such as `IssueCitationActivity`, any leftover references to the old holder package, and whether the old holder classes can now be deleted. A test should check three things. The first is that each bound holder contains its item's view. The second is that `setAllSelected(false)` disables a child nested inside an item. The third is that changes to the caller's list appear after notify.